The asset pack factories build their managers in a roundabout way. They assign the new object to an Object local that exists only to be returned, and keep a suppression comment to silence the warning about that. One factory also pulls a dependency into a local named `helper` that doesn't match the field it comes from. I want these get() methods to read plainly, with no change in behaviour.

In the factory's get() method, every provider field is resolved into a local, and those locals are passed to the AssetPackManager constructor. The pending-intent dependency is the odd one out. It is read from the field without `this.` and stored as `helper`. The result then goes into an `instance` variable of type Object, with a noinspection comment for UnnecessaryLocalVariable, and only then is it returned. The sibling provider that builds AssetPackManagerImpl follows the same temporary-and-return pattern. The fix is to return the constructor call directly in both places and drop the suppression comment, since nothing is left for it to suppress.

For the renamed local I use `pendingIntentHolder` and read it explicitly through `this.pendingIntentHolder.get()`. That matches how the other locals are named and read, and `this.` reaches the field even though the local shadows it. Argument order and every get() call stay as they are. The two DoubleCheck.lazy wrappers also stay, since the comment explains the executor is needed only later. The return type is unchanged, so callers see nothing different. A test only needs to confirm that get() still returns a new AssetPackManager built with the same dependencies, and that the Impl provider still returns an AssetPackManagerImpl.